The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 27 for topicModel. Whenever the generated id table changes, these numbers can silently stop matching the real ids. Calls to setVariable would then be ignored and change notifications would go to the wrong property. The ids should always follow the project's generated binding ids.

Right now RowSubjectItemBindingImpl.setVariable accepts the TopicModel only when variableId equals the literal 27, and a comment says that 27 is the topicModel id. setTopicModel then calls notifyPropertyChanged(27). Those ids are assigned when the project's BR class is generated, so they can probably shift when a variable is added or renamed anywhere in the app. A stale literal would make setVariable return false for the real topicModel id, and the notification would fire for some unrelated property. The same hard-coded pattern appears in the other binding impls (quizViewModel 17, subjectModel 23, pdfData 13, and so on), so they need the same treatment.

I'll import com.prineno.android.BR and use BR.topicModel in both places. That makes the stale comment unnecessary. The dirty-flag logic and the requestRebind call stay as they are. A test should check that setVariable(BR.topicModel, model) returns true and stores the model, and that any other id returns false.